When the computer takes its turn and reaches the answering step, the question box never shows the question it is answering. The player only sees the answer face change, with no idea what was asked or what the computer picked. The status view for this step is also fed the row's kind rather than what the row shows. The box should show the computer's next question with its answers shuffled, and mark the right answer when the computer answers correctly or the answer after it when it answers wrongly. It should close when the step ends.

Right now `setPath` only swaps the entry's faces. It deactivates the other path, parents the chosen path under the entry and activates it, and the dialog is never touched. The step that detaches `mainPath` and `altPath` at its end also leaves the dialog alone. So during the computer's turn nothing reads a question from the deck, and nothing is there to take down afterwards. In the case 11 setup, `updateStatusView` is given `row.kind`, but it should get `row.shown`.

The missing piece is dealing a question into `Position`. Only when `position.pending` is set, I read the player's glyph data and parse four consecutive texts into `position.labels`, the right answer first. Each parse carries the cursor forward. I record cycle, offset and glyph set, then store the new cursor as the glyph's offset. If the cursor has reached `BoardUtil.length(glyph)`, I mark the glyph unloaded and advance its cycle modulo `Machine.cycleLengths[glyph.set]`, so the deck wraps rather than running off the end. Then I shuffle: each slot b swaps with a random slot from b to size-1, and `order` is permuted alongside the texts. `choice` follows the right answer. Since swap differs from b whenever a swap happens, only one of the two choice updates can fire. Finally `ready` is set, with `pending` already cleared, so a second call does not deal again.

In `setPath` I deal, `fill` the dialog from the position, and set `selected`. It becomes `choice` when the shown path is `altPath`, the right face. Otherwise it is `(choice + 1) % size`, the answer after the right one, which wraps at the end. Then I open and activate the dialog. The step end deactivates `Machine.dialog()` after detaching both paths, so the box goes with the step.

There are two `setParent` overloads. The (Container, Widget) one detaches and invalidates the widget while it is still in the old tree. It then sets the parent and checks `isOnScreen` against the new chain. The (Shape, Surface) one, which `setPath` and the step end use, links into any Shape. It deliberately skips `child.parent` when the parent is not a Container, so `isOnScreen` cannot walk up from such a child, and invalidation depends on the tree. Rather than patch the weaker overload, I fold both into one (Shape, Surface) version with the careful ordering. It casts the parent to Container. That cast only holds if every Shape used as a parent really is a Container. So Marker, Emitter, Label, MessageView, Node and Anchor move to extend Container. `isOnScreen` takes a Surface, and `Machine.addChild`/`removeChild` widen to Surface. I still need to check that `Entry` and any other parent passed here is a Container, or the cast will throw.

One behaviour shifts slightly. The old Shape overload unlinked the child from the new parent before appending, so relinking to the same parent could not duplicate it. The merged version unlinks from `widget.parent` only. I'll check that no caller reparents under a non-Container it already hangs in.

The test drives a computer turn until the running machine's kind is 11. The entry and dialog should be visible, the dialog revealed, and its item text non-empty. `position.selected == position.choice` should hold exactly when `gameState.mode == 1`. After running on past step 11, the dialog should no longer be visible.